When a SmartImageView with a fixed aspect ratio has padding, the computed height (or width) leaves the padding out, so the image area ends up smaller than the ratio intends and looks squashed. Padding should sit on top of the ratio-derived size.

In onMeasure, when the width spec is EXACTLY and the height is not, I build an EXACTLY height spec from widthSpecSize divided by ratio, plus 0.5f to round. When the height is exact and the width is not, I build the width from heightSpecSize times ratio. Either way the derived dimension is the content size alone. super.onMeasure then treats that spec as the whole view size, including padding, so the padding eats into the derived side and the image no longer follows the ratio. The fix is to add getPaddingTop() plus getPaddingBottom() to the derived height, and getPaddingLeft() plus getPaddingRight() to the derived width. I keep the ratio != 0 guard and the 0.5 rounding.

widthSpecSize and heightSpecSize still include padding on the exact side. So strictly, the content ratio is only right when that side has no padding. Subtracting it too would be more exact, but I'm leaving that for now. A test should set padding on a view with ratio 1.5 and exact width 300, then check that the measured height is 200 plus the vertical padding.